The item delegates for the recycler lists no longer compile against the current base library. ActivityNavigator has moved to a different package in that library. The ItemViewDelegate contract now uses different callback names for the layout id, the view-type match, the bind step and the holder-created hook. Every delegate needs to build again and behave exactly as it does today.

FirstPageDouQuanItemDelegate, like several of its sibling delegates, imports ActivityNavigator from cn.tellazo.base.ui. It overrides getLayoutId, isForItem, bindView and onViewCreated. The base library now exposes ActivityNavigator under cn.tellazo.base.interfaces. Its ItemViewDelegate declares getItemViewLayoutId, isForViewType, convert and onViewHolderCreated, with the same parameter lists. With @Override on each method, the old names fail to compile. I could add adapter shims or keep the old names as defaults in the interface, but that keeps two vocabularies alive. So I rename the four overrides in place and fix the import, leaving every method body untouched. The layout id, the ItemViewType check, the unchecked cast of the GoodsBean list and the id tables filled when the holder is created all stay as they are.

The same edit goes into the other delegates: DaRenSayGoods, FansOrder, DaRenSay, CutPriceGoods, DouQuanGoods, ExpressPoint, and probably others. The adapter that calls these methods probably needs a look to confirm it uses the new names. Some comments still say "bindView" and could be updated later. One ordering assumption must survive the rename: the id tables here are filled in the holder-created callback and read during convert. A test should check that each delegate still reports the same layout and view type, and that binding after holder creation fills the slots.